Exporting ED2 vector layers to DXF can silently produce nothing, or crash. If any polygon layer has no features, the whole polygon export comes back empty instead of just skipping that layer. A single failing polygon layer also throws away every polygon already collected. Separately, features whose attribute lookup yields nothing cause a null-pointer failure instead of falling back to the layer-symbol or fixed default colour and layer. Export should skip empty layers, keep going past a failing layer while logging the error, and always apply defaults.

In the polygon conversion path, the code loops over the vector layers. When a feature class's QueryAll returns null or an empty array, it returns null for the entire method. The catch block around each layer does the same. So one empty or faulty layer discards every polygon already added to dxfPolygons. The caller gets null, and it probably treats that as "no polygons" or fails on it. The intent is clearly per-layer, so an empty layer should just `continue` to the next one. An exception in one layer should be recorded with LogUtil.addError, tagged with the class name and "ed2PolygonToDxfPolygon", rather than aborting. After the loop, the method still returns dxfPolygons as before.

The attribute handling has a related problem in three places: two earlier conversion paths and the polygon path. Each calls getEntityAttributes(attrList, row) and immediately dereferences the result with getLayerName(). If getEntityAttributes can return null, that throws. In the polygon path the exception then gets swallowed into the same early return. I'll treat a null result the same as an empty layer name. That means falling through to setDefaultAttributes on the layer, and then to setDefaultAttribute if that also yields null. This keeps the existing fallback chain and avoids duplicating it.

I'm not changing the other paths' empty-layer handling in this pass. Whether they return early the same way still needs a look. Tests should pin down three things. First, a polygon export with an empty layer placed before a populated one still returns the populated layer's polygons. Second, an exception thrown in one layer leaves the other layers' results intact. Third, a row with no usable attributes gets the default layer and colour instead of failing.